Screens built on the shared base activity cannot receive events from the Apollo event bus. Any @Receive methods they declare never fire. Every screen should start listening for its bus events when it is created and stop when it is destroyed. That way screens can react to app-wide events without leaking listeners after they close.

BaseActivity already sets up per-screen plumbing in onCreate and tears it down in onDestroy. ButterKnife is bound right after setContentView and its Unbinder is kept. A CompositeDisposable is cleared on destroy. Nothing subscribes the activity to the Apollo bus, so @Receive-annotated methods in subclasses are never wired up. I want to follow the same pattern as ButterKnife. I'll call Apollo.bind(this) in onCreate next to ButterKnife.bind, hold the returned ApolloBinder in a private field, and call unbind() in onDestroy beside compositeDisposable.clear(). Doing this once in the base class is better than having each screen bind itself. It guarantees symmetric teardown and keeps destroyed activities from still getting events.

The binding happens after setContentView and ButterKnife. A receiver that touches views therefore finds them already injected, which matters if a sticky event arrives during bind. The unbind goes before hideKeyBoard and after the existing cleanup. Other files probably need to change too: the Apollo dependency and its annotation processor in the build config, and possibly an application-level init. I still need to check those. A test should post an event to a subclass and confirm it is delivered while the screen is alive and ignored after onDestroy.